Team appearance generation is full of bare numbers: the flag block per background, the hair-back and hair-front ranges, the fixed droid head values and the league level rate. The same numbers are repeated by hand in the settings loader, the team editor and the default-head check. If any count changes, such as adding a hairstyle or a flag, every copy has to be found and edited, and a missed one quietly breaks droid detection or random looks. Each of these values should be defined once and shared, with the game behaving exactly as it does today.

In Team, generateRandomAppearence works out a flag from `(background - 1) * 56 / 4` plus `Rand.interval(1, 14)`. So each background owns a block of 14 flags, and background 2 gives 15..28. For droids it writes literal head values: male 3/2/1/2 and female 2/7/3/2. Otherwise it draws hair from 1..3 and 1..8 for the male and from 1..41 and 1..11 for the female. LEAGUE_LEVEL_RATE is written as the decimal 0.033333335f, even though its comment says it means 1/30. colorForChallenge spells out com.badlogic.gdx.graphics.Color in full even though Color is already used as a type in that method. None of this is wrong today. The trouble is duplication: Head.isLikeDefault checks the same droid values and its comment asks readers to keep both in step. Status and TeamFrame repeat the hair ranges too.

My plan is to name these values once, in Assets, which already owns the texture and flag helpers (flagToSkin, flagToFile, the hair colour tables). Then every user refers to those names: flag and background counts, per-gender hair counts, skin count, and default head values. I prefer this to helper methods on Team or Head. Status needs the same defaults as loadInteger fallbacks and the same counts as clamp bounds, and TeamFrame needs the counts for Calc.nextElement. Plain shared constants fit all of those callers. The per-background block size comes from NUM_FLAGS / NUM_BACKGROUNDS, not a separate constant, so it cannot drift from the totals. The level rate becomes `1f / 30`, which states the intent directly.

For edge cases, the new flag expression keeps the same evaluation order, multiplying before dividing. It gives identical results if the flag total is 56 and the background total is 4, so I will define them with exactly those values. Likewise the hair counts must be 3, 8, 41 and 11, and the defaults must match the current literals. Otherwise saved settings would clamp differently and droids would stop passing isLikeDefault. `1f / 30` should fold to the same float as 0.033333335f, but I want to confirm that and not assume it. The hair colour still comes from `background` on purpose, and flagTexture is still left alone for droids; I am not changing either.

Around this file, Head.isLikeDefault, the Status loader and the TeamFrame cycling all switch to the shared names, and the "keep both in step" comment can go. Skill counts written as 3 or 4 should also become one Team skill count. That covers the loops in Status and League and the arrays and loop in LeagueFrame, where the loop bound currently uses NUM_TABS for an array whose inner size is 4 and should use the skill count instead. Practice and default focus values, and the 0.9 maximum that Skill.bonus hides as 0.39999998f, get names as well.

A test should pin down the behaviour as it is now. A droid team from generateRandomAppearence must satisfy isLikeDefault for both heads. For each background, generated flags must stay inside its block, so background 2 only yields 15..28. Random hair values must stay within 1..3, 1..8, 1..41 and 1..11. LEAGUE_LEVEL_RATE must equal 0.033333335f exactly. Loading empty settings should still give the current default heads.